The playground screen still calls the old style and asset helpers. These are game.styles.skin.createTextFieldStyle, game.assets.theme.createLabelStyle and game.assets.colorDrawable. The rest of the codebase now builds its input styles and label styles through the consolidated skin and asset-builder entry points. The playground should use those same entry points so it compiles against them and shows widgets styled the way real screens style them.

Right now the playground builds its CityListPopup style with skin.createTextFieldStyle, passing Tone.WHITE, Size.MEDIUM and Placement.ISOLATED. It builds the label style with assets.theme.createLabelStyle, with a background from assets.colorDrawable. Other screens, such as DisplayNameScreen and EditProfileFieldScreen, are moving to skin.getButtonStyle for CityListPopupStyle. They also move to the assets.builder family for labels. If the playground keeps the old names, it will probably fail to build as those helpers go away. Even if it still builds, it would drift from what production screens render.

My plan is to keep every argument exactly as it is and only swap the call sites. That means getButtonStyle with the same tone, size and placement, and builder.newLabelStyle with AvatarSize.MEDIUM and the same color. The background drawable comes from assets.createWhiteImage, which takes the same color argument. I would rather not add a local adapter, because the point is to match the shared API. Nothing downstream should change: cityStyle.o is still set to the EXTRA_LARGE pixel size, and labelStyle still feeds every alignment label.

I still need to check that getButtonStyle actually returns a CityListPopupStyle. I also need to confirm that newLabelStyle yields a j.a. A quick visual pass on the playground should show the same text field, the same label colors and the same label background as before.